The add-screen activity is out of step with the rest of the remote-pairing code. It builds its pairing controller from a different set of application services than the tablet add-screen dialog, so the two ways of pairing a screen can behave differently. It reports its page id with a stray leading space, so analytics files it under the wrong page. When it is opened from a "remote" link, the pairing code may be applied before the link's video id and position are set. The activity should wire pairing the same way as the dialog, report the plain page id, and carry the link's video into pairing.

Right now ScreenPairingActivity builds PairingDialogController from getRemoteRegistry, getScreenService, getPairingService, getDeviceService and getRemoteConfig. The tablet controller, which is being aligned at the same time, passes getRemoteRegistry, getScreenPairingService, getRemoteRegistry again, getPairingManager and getAnalytics, followed by the close listener, getErrorHelper and a layout. Both screens should feed the controller the same collaborators. So I'll use the tablet's argument list exactly and keep only the close listener and R.layout.screen_pairing_activity specific to the activity. The registry appearing twice looks odd, but it matches the controller's current signature as the tablet uses it. I still need to check that the old getters have no other callers before anyone removes them.

getPageId returns " yt_add_screen" with a leading space. Anything that keys on the page id, probably analytics paths, gets a value that never matches "yt_add_screen". Trimming it is the fix. Nothing else needs to move for that.

In the intent handling for a data URI whose path segments contain "remote", setPairingCode runs first, before videoId, videoPositionMs, setVideoId and setVideoPositionMs. If setting the code starts pairing right away, which is probably the case, the controller can pair with no video id and a position of zero, and the link's video is lost. I'll set the video id and position on the controller, mark pairedFromUri, and only then pass the pairing code. I'm not putting a guard or deferral inside the controller, because ordering the calls here is enough and keeps the controller's contract unchanged. Edge cases are unchanged. A link without a pairingCode still passes null, as it does today. parseVideoPosition still treats an empty or missing "videoPosition" as no position, and still handles unparsable values in its try block.

For that emptiness check I'll switch from the googlemobile StringUtils.isEmpty to android.text.TextUtils.isEmpty, as the upload and search listeners are doing, so the helper import can go. TextUtils.isEmpty also returns true for null and for an empty string, so the behaviour stays the same. A test should open the activity with a remote URI carrying pairingCode, videoId and videoPosition. It should assert that the controller has the video id and position before the pairing code arrives, that getPageId returns "yt_add_screen" exactly, and that an empty videoPosition gives the default position.